In the history activity tests, the helper that opens a history screen also logs in, and it hands back only the activity. The end-then-resume scenario needs the activity controller and must not log in, so it repeats the build-and-find-list code by hand. Two copies of this setup can drift apart. I want one way to open a history screen and hook up the list, usable by every test, with login kept separate. What each test checks and how it behaves must not change.

Today `open` calls `login()`, builds the activity with `Robolectric.buildActivity(cls).setup()`, stores the refreshable view of the `PullToRefreshListView` in `lv`, and returns the bare `Activity`. `endThenResume` can't use it for two reasons. It needs the `ActivityController` to drive later lifecycle steps, and it doesn't log in. So it copies the build line and the `lv` assignment. The root problem is that `open` bundles login with setup and throws away the controller.

I'll change `open` to return the `ActivityController<? extends Activity>` and drop the login from it. `takeHistory` and `sendHistory` then call `login()` themselves before `open(...)` and take `.get()` on the result. Their order stays the same: login first, then build, then find the list. `endThenResume` simply calls `open(cls, listId)` and keeps working with the controller as before. Without `login()` inside it, `open` probably no longer needs `throws Exception`, so I'll remove that. I could have added a boolean to `open` to skip login, but that's a flag argument tangled into a setup helper. Returning the controller is the more general option, and callers that only want the activity just add `.get()`.

The risk is changing who logs in. `endThenResume` did not log in before and still doesn't. The two history tests still log in before building, so their flow is unchanged. No production code changes. The existing tests themselves are the check: they should pass unchanged, including the row-count waits on `rows() == 5`.